StorageUtils has redundant path helpers. getRootDirPath and the three-argument getContentPath return the same title content directory. getStorageDirectory duplicates getBaseDirPath. A two-argument getContentPath overload actually returns the notes directory. The shared name for two different locations invites mistakes. Each location should have one clearly named accessor, and every caller, including tests, should use it.

In StorageUtils, getContentPath(context, customerId, hasLicense) only forwards to getRootDirPath. getRootDirPath builds the base dir plus either the customer id or "sample". A separate getContentPath(context, productId) forwards to getProductDirectory, which is the notes folder. I'm keeping the three-argument getContentPath as the single name for extracted title content, moving the body into it and deleting getRootDirPath. I'm also deleting the two-argument overload and getStorageDirectory. Afterwards "content path" always means the customer/sample title folder, and notes go through getProductDirectory.

In this download manager, the manifest download target, the extraction location and readLocalManifestSize all switch to getContentPath with the same three arguments, so the paths they resolve stay the same. Other callers need the same treatment: ContentModel.editionDir, TopicFragment's note lookups (which move to getProductDirectory), ProductDetailActivity's catalog images, and the test helpers. Tests should confirm that download, extraction and the local manifest size check still agree on one directory for both licensed and sample users.